The recommended products source no longer fits the search API and the product-list content types it feeds. Its product search hands back an untyped list (List<Any>), so callers cannot tell they are getting product items without casting. It also still calls the generic search entry point and builds the two content cases under their old names. It should use the product search call, return a list of search product items, and build the current recommended and search content cases, while filtering, ordering and error handling stay as they are.

Today, when there is no query, RecommendedProductsSource casts a component's data to ComponentData.ProductSection and wraps it as recommended content. Otherwise searchProducts calls searchApi.search with SearchType.PRODUCT, Sort.RECOMMENDED, a null argument, an empty FilterSettings, offset 0 and size 30. It keeps only the SearchCollection.CollectionProduct values of itemsMap and concatenates their dataList in the map's iteration order. The result is typed List<Any>, which throws the item type away. Errors pass through as Result4.Error(result.error, null).

I switch the call to searchApi.searchProducts and declare the return as List<SearchCollection.ProductItem>. That type is stronger than what the new call seems to give statically, so I match Success and Error with star projections and cast result.data to SearchResult before reading itemsMap. Like the existing ProductSection cast, this throws ClassCastException if the data is ever something else. I accept that rather than adding a fallback that would hide a contract break. The flatMap only type-checks if CollectionProduct.dataList holds ProductItem, which I expect. The content cases get their current names, Recommended and Search.

Callers of searchProducts that relied on List<Any> need a look. They probably now drop casts. Tests should check several things. Only product collections contribute, in map order. An empty map gives an empty success. The search is sent with product type, recommended sort, offset 0 and size 30. An error comes back unchanged with null data. The blank-query path wraps the section in Recommended, and the query path wraps the list in Search.